The composer's "empty slot" sentinel is typed as an unrelated UI class (`IconHost`), so every remembered-value check has to pretend it is an icon host. The code should read clearly and not suggest false relationships. Parameter names like `obj2` and `obj3` in `FilterScreenContent.apply` don't say what they hold, and they should.

Right now `Sentinels.EMPTY` is declared as an `IconHost` and built by constructing one. `FilterScreenContent` keeps it in a local `IconHost emptySlot` and compares it by identity against `composer.rememberedValue()` to decide whether to create a new `ToggleFilterAction`. Only identity matters for a sentinel, so its type and class carry no meaning. They only mislead readers and tie `Sentinels` to `IconHost`. I'll make `EMPTY` a plain `Object`. Every local that holds it then has to become `Object`. That covers `emptySlot` here and `empty` in `KeyEventHandler`. Other users of `Sentinels.EMPTY` elsewhere still need a look, or they won't compile.

The comparison stays `==`, so behaviour is unchanged. The `liveChanged || liveAction == emptySlot` check still recreates the action only when inputs change or the slot is empty. At the same time I'll rename `apply`'s parameters to `scopeObject`, `composerObject` and `changedObject` to match what they are cast to. A test should confirm that the first composition creates the action and that later passes with unchanged inputs reuse it.